When a scheduling detail has no settle-check status set, computing the menu permissions fails on the null value. The menus then keep their previous state instead of being refreshed. An unset status should behave like "none" (0), so permissions are still evaluated correctly.

The method parses getProcessStatus() as an int, then assigns getSettleCheckStatus() straight to an int. The getter probably returns an Integer. When it is null, auto-unboxing throws a NullPointerException before the contact-record and task-code flags are worked out, and, as the comment says, the menus keep whatever state they had before. The documented settle values include an empty value and 0 for "none", so a missing status most naturally means 0. I will default null to 0 at that assignment rather than throw or skip the whole calculation.

With 0, status 2 no longer passes the settlement check, which only accepts 1 or 2, so both flags stay false. Status 1 is still checked. The process-status parse can still throw on non-numeric input, and I am leaving it alone. The comment above the flags needs updating so it no longer says settleCheckStatus must be non-null.

A test should check three cases: a null settle status with process status 1 gets evaluated, the same with process status 2 leaves both flags false, and nothing throws.